Each test class in the SSO test suite has its own private way of registering a phone with a password, and the copies have drifted apart. The login job tests never check that either the SMS-code request or the register request succeeded. Other classes check only the second step, or check both. So a broken registration shows up later as a confusing login failure rather than at the point where it went wrong. Registration should work the same way in every test class and fail immediately if either step does not answer 102000.

Today every test class that needs an account writes its own private `register(phone, password)`. In the login jobs test it calls `helper.getSmsCode` with purpose "1", then `helper.registerUser` with the code from `host.server.lastSmsCode(phone)`, and ignores both answers. The login screens test ignores the SMS answer but asserts 102000 on `registerUser`. The user screens test asserts 102000 on both calls. The user-manage jobs test goes through its `smsCode(phone, "1")` helper and asserts only the register result. These are four copies of one setup step, each with a different level of checking.

The weakest copy is the one in the login jobs test, and it causes real trouble. If the SMS code is never sent, `lastSmsCode` probably returns nothing useful, and `registerUser` fails without anyone noticing. The test then goes on to `byPassword` and fails on a `resultCode` assertion that seems to be about login. In `loginFailuresAnswerTheServersCode` it is worse: the test expects 103105 for a wrong password, and the account may simply not exist, so the failure points at the wrong cause.

All four classes already share an `SsoHost` instance, and that instance owns `server` and the `APPID`/`APPKEY` constants. That makes it the natural home for one `register` method, and I'll write it with the strictest behaviour: assert 102000 on the SMS-code call and on the register call. The method takes the `AuthnHelper` as a parameter, because each test builds and points its own helper; some tests even create a second one. Keeping the method on the host instance means it reads `server.lastSmsCode` directly, with no need to pass the server around. A shared base test class would also remove the duplication, but the classes already compose around `SsoHost` and don't inherit from anything common. A static utility would need the server passed in. `SsoHost` will need a static import of `assertEquals`.

Every call site becomes `host.register(helper, phone, password)`, and the four private copies go away. I need to check which copies are now unused. `smsCode` in the user-manage jobs test is still used by other tests, so it stays. I also need to check whether `assertEquals` imports in the screen tests are still used; they probably are.

There are a few edge cases. In `aLoginAnswerWithoutItsMacIsRefused`, registration has to happen before the helper is pointed at the bare no-MAC server, and the order in that test already does this. `accountListAndChangeAccountAfterTwoLogins` registers two phones in a row, so each call must read the code sent to its own phone, which `lastSmsCode(phone)` does. The login screens tests call the helper with null listeners elsewhere, but registration always goes through `SsoHost.call`, so the answers are available to assert on. Phone 13800000009 is registered in two separate tests, which is fine as long as each test gets a fresh host; teardown destroys it.

No new test is needed, because the change is to the tests themselves. What the existing suite should now pin down is that registration is a checked precondition everywhere. If the fake server's SMS or register handling breaks, every test that depends on an account fails inside `register` with the real result code, not later in a login or user-info assertion. The existing login, password and user-info assertions stay as they are.